In the topic list, deleting a post and then tapping the menu on another row before the server answers removes the wrong row. The confirmed post is deleted on the server, but a different one disappears from the screen. Video play checks have the same problem when two videos are tapped quickly. Recycled rows also keep stale text: a topic with no post time shows the previous row's time, and reply lines with no content show old replies. Each action should apply to the row it was started on, and each row should show only its own data.

The adapter keeps one field, selectedTopic. Tapping a row sets it, and both DeleteTopicTask and VideoCheckTask read it when they run. DeleteTopicTask reads selectedTopic in doInBackground to call ServerApi.deleteTopic, then reads it again in onPostExecute to remove the row. VideoCheckTask reads it in doInBackground for ServerApi.setPlay and again in onPostExecute for the video path it passes to VideoPlayCActivity. The old comment above the video branch states this outright: a later click on another row replaces the topic a pending task acts on.

The cause is that the task never holds its own target. If the user confirms a delete on row 0 and then taps the menu on row 1 before onPostExecute runs, the server deletes row 0 but remove(selectedTopic) drops row 1 from the list. Whether a tap on the menu alone is enough to reassign selectedTopic still needs a look, but the failure follows from the shared read in either case.

I can pass the topic in through execute(params), or I can take a copy when the task is built. Passing it as a parameter would mean changing the AsyncTask type parameters and every call site. A final field on each task, initialised from selectedTopic, is simpler. The initialiser runs in the constructor on the UI thread, right after the click handler assigns selectedTopic, so each task keeps the topic that was current when it was created. Both doInBackground and onPostExecute then read that field. I am keeping selectedTopic itself, because the click code still uses it to hand the topic to the task. The comment in the video branch needs to say the opposite of what it says now.

In getView, two branches set text only when data is present. tvShowTime is set only when getPostTime is non-empty, so a recycled view keeps the previous row's time. The reply panels are hidden at the start, but tvReplyContent1 to 3 are not cleared. The comment says panels follow replyNickName and content is filled only where replyContent has the same index, so three names and one content leave panels 2 and 3 showing old text. I will add an else that clears the time and blank all three reply contents before the panels are filled.

Other screens have the same shape of bug in their load handlers. DynamicListFragment and UserDynamicCActivity read shared result fields and the current page in the handler. They should carry the result in msg.obj and the page in msg.arg1 instead, and shut their executor down in onDestroy. That work lives in those files.

A test should pause AsyncTask execution. It should confirm a delete on the first row, let the background step finish, tap the menu on the second row, and then let the UI settle. It should then check three things: exactly one row remains, that row is the one not deleted, and the server's list agrees. A second test can check that destroying UserDynamicCActivity shuts down its executor.